The game state reads its level-experience and item-upgrade tables with a private parser of its own. The animation/template loader already understands the same format: one id|value|value line per id, with # lines as comments. Two parsers for one format can drift apart. A change to comments, blank lines or ids in the data files would then be honoured in one place and broken in the other. I want these tables read through the same reading path the templates use. The numbers that come out must stay the same: experience per level, and the upgrade weights, heights, costs, levels, sums and caps.

Today GameState has a private loadTable. It splits the text from AnimationFrame.readText on newlines, trims each line, and skips blank lines and lines starting with #. It splits each remaining line on "|", takes the first field as the id, grows an int[][] until that id fits, and stores the remaining fields as parsed ints. So the id is dropped, and column k means the k-th value after the id. column then pulls one index out of every row. That gives levelPoints its values from /exp.txt, and weights, heights, costs, levels, sums and caps from /upgrade.txt. The comment on loadTable says it copies the templates' format from AnimationFrame.load. That is the problem: the same rules exist twice.

Instead of keeping a second copy, I'll have AnimationFrame hand back the split rows. This is a String[][] indexed by id, so there is one definition of how lines, comments and ids work. I'll leave GameState with only the small job of turning one field into numbers. I'm choosing raw strings over an int[][] reader. The template loader deals in text fields, so a numeric-only reader would not fit it. Parsing at the column is cheap, because each table is read once in a static initializer.

The catch is indexing. If the rows keep the id as field 0, every column index moves up by one. exp becomes column 1, and the upgrade columns become 1 through 6 instead of 0 through 5. Getting that wrong would quietly shift every upgrade need onto the wrong kind, so I'll check it against the data files' layout. Other things stay as they are: column still walks every row up to rows.length, and Integer.parseInt now runs on the field strings. A gap in the ids was already a problem before, because the old code left null rows that column would trip over. Whether readRows fills or skips gaps still needs a look, but the data files presumably have contiguous ids. levelPoints is still 200 long, so /exp.txt must not hold more than 200 rows. I'll also tidy the upgrade comment's line wrapping while I'm there.

A test should pin the parsed values rather than the mechanism. Pick a few known entries of levelPoints, plus one row each of weights and caps, and assert them against /exp.txt and /upgrade.txt. That way an off-by-one column shift fails loudly. Since the change touches the static initialization that other tests load, I'll run the existing suite too, and make sure tests that depend on frame-by-frame behaviour still pass.